After a key is learned on the study screen, whether through the UEI result path or through Bluetooth data, the screen's handler is not reliably given the learned data, so a successful study may not be handled properly. Both success paths should deliver the learned data to the handler the same way.

Right now the UEI path calls UEIStudySucess with the key, then posts an empty message 0. Message 0 is meant to carry bytes, so an empty one probably leaves the handler with nothing to act on. The Bluetooth path checks that CtrlContants.dataByte is non-null and then posts an empty 1002, so that message also goes out without a payload. I'll make both paths use mhandler.obtainMessage(1002, CtrlContants.dataByte), attaching the data as the message object. I prefer that to having the handler read the static field, because the static could change between posting and handling. The 1002 handler still needs checking to confirm it reads msg.obj in the form these paths supply.

One edge case: the UEI branch does not check dataByte for null, so it could post 1002 with a null object. I need to look at whether the handler tolerates that. Failures in both paths still send 255. A Robolectric test should confirm that each success path posts 1002 with obj equal to CtrlContants.dataByte, and that a nonzero resultCode, or missing Bluetooth data, still yields 255.